The combatant field `pendingSprite` has a misleading name. It holds a copy of the frame sprites, and the battle screen uses it as a panel that is drawn next to a unit's body sprite, with vertical text rendered inside it. Nothing about it is "pending." The field should be renamed to describe what it actually is, so the code is easier to read. Behaviour must stay the same.

Right now `Combatant` declares `pendingSprite`, and `BattleManager` assigns it a copy of `frameSprites`. In `BattleScreen`, the routine that shows the panel works like this. It positions the sprite at the body sprite's left edge, or at its right edge with the panel flipped. It sets `y` from the body's top offset and calls `setAction(0, true)`. It then steps through frames up to `lastFrame()`, redrawing the main frame each time. After that it loops, drawing the sprite and calling `drawVerticalText` on it. The sprite is really a text panel, so I'm renaming it to `panelSprite` everywhere it appears.

This is a pure rename. The flip condition, the positioning, the frame-advance guard (`frame < lastFrame()`) and the draw order all stay exactly as they are. I'm not adding a new abstraction or a getter, because the other effect sprites (`stunSprite`, `blindSprite`, `markerSprite`) are also plain public fields and this one should match them. The field is public, so any other reference in the project would break the build. I'll search the whole codebase for `pendingSprite`, including any string or reflective uses. There is no logic to test here. The checks are that the project compiles, and that a quick look at a battle shows the panel animation and its text in the same place as before.